The input adapter for RateCfcParamsInput is written against types with unclear names (a_2, f_2, g_2, h_2, c_2) pulled from short packages such as B4 and x4. That makes it hard to read and easy to mismatch with the sibling input adapters. It should be expressed in terms of Apollo's own adapter, JSON reader/writer and custom-scalar types. Serialization must not change: cfcId, fixAccuracy and costAccuracy are always written, in that order.

Right now RateCfcParamsInput_InputAdapter implements a_2, takes f_2 and h_2 in fromJson and g_2 and h_2 in toJson, and writes each field through c_2.b. Going by how they are used, these stand for Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters. I'll swap the imports and type references to the com.apollographql.apollo.api names, matching RateCfcInput_InputAdapter, RequestOtpInput_InputAdapter and the other input adapters being moved the same way. It matters for RateCfcInput_InputAdapter in particular, because it nests this adapter under "params" through Adapters.b(RateCfcParamsInput_InputAdapter, false), so both need to agree on one Adapter type.

I'm keeping this to a rename. Member calls like writer.t0 and Adapters.b stay as they are, since their mapping is unclear and changing them would risk altering output. The body is otherwise untouched. fromJson still throws IllegalStateException("Input type used in output position"), and no field is optional, so no Present check is needed. RequestReviewLinkMutation_VariablesAdapter points at com.apollographql.apollo3.api, not com.apollographql.apollo.api, so which Apollo package the project actually uses still needs a look. A test should serialize a RateCfcParamsInput and assert that exactly cfcId, fixAccuracy and costAccuracy appear in that order, and that fromJson throws.